Every Robolectric test class repeats the same setup that clears the current page and logs out the session before each test. New test classes can forget it and inherit a page or session from an earlier test. The reset should happen once, automatically, for every test.

Right now each test class defines its own @Before method, named loggedOut or freshStart. It sets BaseActivityMobil.basePage to null and calls Session.logout(). ServicePaymentTest and IntraClientTransferTest also set the robolectric.useRealSpinnerSelection system property to "true". The copies differ slightly in order, and nothing makes a new test class include one. A class without it would start on whatever page and session the previous test left behind.

I'll drop these per-class methods, along with their now-unused Session and Before imports. MonetaryInformationTest also loses its BaseActivityMobil import. The reset moves to one shared place that runs before every test. A common base class with @Before would still be opt-in, because each class has to remember to extend it. So I prefer a hook that applies to every test without the class declaring anything, and I still need to check exactly how that hook is wired in.

The spinner property becomes global. Tests that never set it now get real spinner selection, so I need to check that they still pass. The property also has to be set before any activity is built.

A test should pin down isolation. A test that ends logged in, followed by one that expects the login screen, must pass in either order.